Several setXxxUnAssigned methods write hard-coded literals, (byte) 127 or (short) 32767, instead of the unassigned value defined by each field's domain. If a domain's marker differs or changes, the isXxxUnAssigned and isNotAssignedAll checks silently disagree. The unassigned setters should take their marker from the field's domain.

In AR7CreditEvaluationInfoResult, setL7VIPUnAssigned and setL7NuncaUnAssigned write (byte) 127, and setL7SubSeniorityUnAssigned writes (short) 32767. The matching unassigned checks probably go through the domain classes. The literal only works as long as it happens to equal what the domain treats as unassigned. Comments elsewhere in the codebase already warn that these literals must stay in step with the domain's isNotAssigned. I'll replace them with DOMAINyesnoind.UNASSIGNED for the two indicators and DOMAINgn1number1.UNASSIGNED for the seniority field, so the setter and the check share one source.

The same pattern shows up across many datatypes, and I'll fix them together. Each field needs its own domain constant, not a blanket DOMAINyesnoind. For example, some fields belong to DOMAINar1char1 or DOMAINar1numb2_0. I still need to check that every constant's type fits its setter's parameter without a cast. A test should set each field unassigned and assert that its isXxxUnAssigned and isNotAssignedAll return true.